The SRP pairing code, its tests and the library examples use an in-house set of SRP helpers for the group parameters, byte conversion and the u computation. The wanted outcome is that SRP pairing runs on the Nimbus SRP6 library. The client's step2 should hand back the client credentials (A and M1). step3 should report a bad server M2 by throwing an SRP6Exception instead of returning false.

Right now the srpPairing example takes a bare M1 from client.step2, reads A from client.getClientPublicValue() and prints the boolean that client.step3 returns. The client session is moving onto Nimbus SRP6. With that, step2 returns an SRP6ClientCredentials that carries A and M1 together, and step3 throws SRP6Exception on a mismatch instead of answering true or false. SrpServer already uses SRP6CryptoParams as GROUP, and SrpHashedKeys now implements URoutine, so this example has to follow the new client API or it won't compile. I'll have the method declare SRP6Exception rather than wrap it. An exception here means pairing failed, and the example should fail loudly. Since step3 returns nothing now, I'll print client.getState() after M2 in place of the old boolean.

A wrong M2 can no longer be checked with assertFalse. The unit tests should call step3 inside a try and assert a CauseType of BAD_CREDENTIALS. They should also check that server.key equals the 128-byte session key hash. Any other callers of step2, step3 or getClientPublicValue probably need a look too.